The fragments and activities that use BaseQuickAdapter call it through opaque names like a(), b(), g() and the listener type g_2, whose meaning is unclear to readers. Callers should use the adapter's descriptive method names so header, click and data handling reads plainly and is easier to maintain.

In this list fragment the adapter gets its header through b(headView). Clicks are wired with a(new BaseQuickAdapter.g_2()), whose callback is also named a. The GridSpacingItemDecoration position mapper subtracts g() from the top position. What these do is guessable only from the nearby comments. The same adapter is used the same way in MyFragment, GoodsListFragment, SearchActivity and CategoryFragment. So I'll rename consistently across all of them, not just here. Otherwise some callers would use one set of names and others the other. I'm mapping b to addHeaderView, a(listener) to setOnItemClickListener with OnItemClickListener.onItemClick, g to getHeaderLayoutCount, f to getHeaderLayout, and a(list) to setNewData.

Behaviour must not change. The null-item guard in the click handler stays. The mapper still subtracts the header count, so the first grid item maps to index 0. Anything else implementing g_2, such as SelectorClickListener, probably needs its interface and method renamed too. A test should check that header count and spacing positions match the old results.